When deploying through the WebLogic JScaLite deployment manager, if exposing services fails, the partially exposed services are revoked but the model stays deployed in the engine. That leaves an orphaned deployment behind. A failed exposure should leave nothing deployed, so the model is undeployed too.

Right now the deploy path calls `getJScaLiteEngine().deploy(jscaModel)` to get `jscaToken` and then has the binding component manager run `exposeServices(jscaToken)`. The comment says a failed exposure revokes its partial services but keeps the model deployed. So any exception from `exposeServices` propagates while the engine still holds the deployment. A caller that sees the failure probably has no token to clean up with, and a redeploy may then collide with the stale model.

I'll put the exposure in a try/finally with a success flag, and call `undeploy(jscaToken)` in the finally when the flag was never set. I prefer this to catching `Exception` and rethrowing. It covers Errors and runtime exceptions alike and needs no wrapping or changes to the method's throws clause. The original exception keeps propagating unchanged. If `undeploy` itself throws, it will mask that original exception. That is a limitation I accept for now, and it still needs a look. I'll also update the comment so it says the model is undeployed. A test should make `exposeServices` throw and then check that the engine's `undeploy` gets the same token and that the original exception reaches the caller. A second test should check that a successful exposure never calls `undeploy`.